The bicycle detail screen's view model no longer builds. It calls repository helpers and text-mapping helpers that don't line up with what the project provides. The telemetry card texts should come from one place, so the view model and the per-number mapping selectors always show the same strings. The selected bicycle may not exist yet, and that case must flow through as empty, not as a crash. The screen should show the same charge, range, assist, charge-status, theft-protection and insurer information as before, and a failed lock request should still show the cloud error message.

Right now `BicycleViewModel` builds everything off `selectedBicycleId` with the lifecycle ktx extensions `map` and `switchMap`. It asks the repository for each stream through methods like `getBicycleWithTelemetry`, `getDistance` and `getFirmwareTelemetry`. Every telemetry text, 4 through 17, goes through a `BicycleMapping.BiToStrN(context, it)` call. The insurer is read as `it?.insurer` off the combined object, and the result of `repository.setLock` is typed `Result<String>`.

These references don't match what actually exists. The text logic lives inline in the `when` of `BicycleMappingFunction`, so I'm pulling it into a shared `BicycleMapping` object that both callers use. That object only holds the texts that are pure functions of the bicycle and a context: 4, 7, 8, 9, 11 to 15, plus `getBicycleDetails`. Texts 5 and 6 are the view model's own `getChargeStatusText(it, false/true)`, which is exactly what selectors 5 and 6 in `BicycleMappingFunction` call. Texts 16 and 17 should likewise call `getTheftProtectionSubtitle(it, false/true)` on the view model, so there are no `BiToStr5/6/16/17`. The repository probably exposes its DAO as `bicycleDao` rather than one wrapper per stream, and `setLock` probably yields `Result<Unit>`. I still need to confirm both against the repository. The insurer likely has to come from `bicycle.insurerId`, and I need to check that its type really is `Insurer?`.

I'll call `repository.bicycleDao` directly instead of adding a wrapper per stream to the repository. That keeps the fix inside this file and avoids a layer that only forwards calls. I'm switching from the ktx extensions to `Transformations.map` and `Transformations.switchMap`. `BicycleMappingFunction` already imports `Transformations`, and the ktx imports are probably not resolvable with the lifecycle artifacts in use. It also keeps both files in one style. The doc comment on `bicycleWithTelemetry` still holds: a `switchMap` drops the previous bicycle's source when the id changes.

Nullability needs care. A DAO lookup for an id with no row probably emits null, so I'm typing `bicycleWithTelemetry` as `LiveData<BicycleWithTelemetry?>`. Every downstream mapper already takes a nullable input. With null, `BiToStr4` shows the unknown text. `BiToStr7` falls through to the range branch and shows unknown, because null never equals `OFF`. `BiToStr8` uses the "on" summary with the unknown text, and `getBicycleDetails` returns an empty list. `bleSupported` passes a null MAC address straight to `isConnected`. The insurer comment about emitting null for both a missing insurer and a null value still describes the new mapping.

Along the way, `BicycleMappingFunction` shrinks to delegations and loses its now-unused imports. The moved code uses `lowercase` instead of the deprecated `toLowerCase`, and both take `Locale.getDefault()`, so output shouldn't change. The `return@map` label in `bicycleDetails` goes away because the lambda's last expression is the value. In the lock coroutine only `Result.Failure` is inspected, so changing the declared type to `Result<Unit>` leaves the error path that sets `R.string.cloud_request_error` as it is.

A test should pin parity: for a given `BicycleWithTelemetry`, each `telemetryTextN` in the view model should equal what `BicycleMappingFunction` returns for selector N. It should also cover a null bicycle producing the unknown text for 4 and 7 and an empty detail list, and assistance `OFF` producing the speed unit for 7, the off summary for 8 and the off description for 9. The rounding example the comment gives, 72.6 becoming "73", is worth asserting under a fixed default locale, since "%.0f" formats with it. Switching `selectedBicycleId` should stop emissions from the old bicycle, and a failing `setLock` should set `messageResId` to the cloud error.